If the mix-match list tab is left while a request is still running, for example by switching apps or screens, the load is lost. On return the list stays empty or stale. Stale amount data can also linger between games. The list should finish loading when the tab becomes visible again.

Right now onStop cancels every request in requestQueue and drops the reference, but nothing stops the queue itself. The `loading` flag is also left as it was. If a load was in flight, its response never arrives, and `loading` probably stays true, so later update calls may refuse to run. Nothing re-issues the lost request when the fragment comes back. I'll have onStop note that a load was interrupted: it sets `loading` false and records a pending reload. A new onStart then calls update() once if that reload is pending. Calling requestQueue.stop() before nulling it shuts down the queue's dispatcher threads instead of leaking them. I'm assuming update() recreates the queue when it is null, and that still needs a check.

Separately, setAmount only assigns `amount` when it finds a match in `am`. A previous value survives when nothing matches, so I'll reset it to null first.

A test should cover three things. A stop during loading followed by a start triggers exactly one update. A stop while idle triggers none. setAmount with no match yields null.